Code outside the share module has no way to learn the outcome of a share. It should be able to hear about every share's result or error. The mini-program share callback also needs to ask the share service whether it runs as a release build. That answer picks the mini-program type, release or preview.

Right now ShareService keeps a debugMode flag, set through setDebugMode, but nothing exposes it. ShareMiniProgramCallback has to decide on miniprogramType: 0 for release, a preview type otherwise. To do that it needs the service to answer isRelease(). So I declare isRelease() on IShareService and implement it in ShareService as the negation of debugMode. It returns Boolean? to match the interface. The callback compares it with == true, so a null answer falls back to the preview type. I'm also renaming the callback's onDownloadStart to onDownloadComplete. Sending the mini program only makes sense once the file is there. That callback also switches to ShareRouter.getShareService(), which probably needs a matching change in ShareRouter.

For result notification I add a ShareResultListener interface with onResult(channel, extra) and onError(throwable, extra). Listeners are held in a @JvmField companion list on ShareService, so Java callers reach it as a plain field. ShareResultHelper, which still needs a look, should call every registered listener. A single callback slot would be simpler, but several parties may want to hear about every share, so a list fits better. The list is a plain mutable list, so registering while a notification is running may need care.

Tests should pin down three things. isRelease() flips with setDebugMode. The mini-program type follows isRelease(). Every listener in the list gets each result and error.